The search screen does not honour the search type it is opened with. A route such as one that asks to search memorials passes its type as an integer navigation argument, but the search view model does not read it. It starts on the default type instead of the one requested. Deep links and in-app shortcuts that open search on a specific tab land on the wrong one. The view model should start with its search type set from the "search_type" route argument, so that 2 gives Memorial.

Navigation hands route arguments to a view model through the creation extras, under DEFAULT_ARGS_KEY, as a Bundle. Our ViewModelFactory builds SearchViewModel, and SearchViewModel exposes a searchType state. The initial value of that state does not come from the "search_type" argument, so the requested tab is probably lost between the route and the model. The fix belongs where the factory creates SearchViewModel. It should pull the Bundle from the extras, read the int under "search_type", map it to a SearchType, and seed searchType with it.

I read the arguments from the CreationExtras passed to create rather than from state the factory captured at construction. That is what navigation actually supplies per destination, and it keeps one factory instance usable for several entries. A SavedStateHandle route would also work, but it means touching how the factory wires every model. Edge cases include a missing key, a missing Bundle, and an out-of-range integer. Each should fall back to the current default rather than crash. The index-to-SearchType mapping needs a look so that 2 really is Memorial and the order is defined in one place. Callers that navigate to search should pass the integer consistently, which probably means checking the route builder.

In the existing view-model jobs test, I build a MutableCreationExtras carrying bundleOf("search_type" to 2) under DEFAULT_ARGS_KEY. I call ViewModelFactory.of(a, a).create(SearchViewModel::class.java, extras) directly, without navigation, and assert that searchType.value equals SearchType.Memorial. That checks the argument path end to end through the real factory. It sits alongside the other search view model checks.